In BaseActivity, both broadcast receivers call the deserialized extra `dpModel`, though one holds a joke and the other a video. The copied name is misleading when reading or debugging the handlers. Each local variable should be named for what it actually holds, with no change in behaviour.

BaseActivity has two anonymous BroadcastReceiver instances. One reads a JokesItem from the "model_jokes" extra and the other a ModelVideo from "model_video". Each then passes that object, along with the "action" int extra (default 0), to NetworkUtils.openFile. Both store the object in a local named `dpModel`. That name looks like it was copied from elsewhere and says nothing about either type. With two near-identical receivers side by side, it is easy to misread which object flows where.

I am renaming the local only: `jokesItem` in the jokes receiver and `video` in the `videoReceiver`. I'm keeping both the extra keys and the casts as they are, so the intent contract with senders is untouched and the NetworkUtils.openFile overloads resolve exactly as before. The variables are scoped inside onReceive, so nothing else in the project refers to them. No other files need to change. No new test is needed beyond confirming the code still compiles and both receivers still open their files.